In the Recipe news list, two things go wrong. Pull-to-refresh crashes if the first load returned no items. When a "load more" request returns an empty page, the loading footer never finishes, and the list appears stuck. Both cases should end cleanly, and the same fix is needed in the sibling category fragments.

Right now the refresh task's onPostExecute calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once a first page with content arrives, so after an empty first load it is still null, and a pull-to-refresh throws a NullPointerException before list_news.onRefreshComplete() runs. I'll guard the notify with a null check. I could create an empty adapter up front instead, but that touches the initial-load path in every fragment. The guard is smaller, and onRefreshComplete still always runs.

In the load-more task, list_news.onLoadMoreComplete() only runs inside the branch where Loadmore_newslist is non-empty. An empty page therefore leaves the footer spinning. I'll move that call after the if/else so it runs on both paths, just before super.onPostExecute. Religion, Auto, Others, Jyotish, International and Home have the identical pattern and need the same edit, plus updated comments where they claim onLoadMoreComplete is skipped. Tests should cover refresh with a null adapter and load-more returning an empty page, checking that both completion callbacks fire.